Every screen that uses the shared title bar sets it up by hand. Each one looks up the back icon and wires it to close the screen, then fills in the title text and finds the right-hand button to hide or relabel it. The About Us screen and several others repeat this same block. We want one common way to set up the title bar, so that screens stay short and behave the same.

AboutUsActivity holds three fields, commontitle_it_im, commontitle_it_tv and next_ci_btn. Its init() finds each one by id, sets finishClick on the back icon, sets the text to "关于我们" and makes the button GONE. GuideActivity, SelectLocalActivity, BoundMailActivity and SelectContectActivity do the same, changing only the title and whether the button is used. GalleryChooseActivity even writes its own anonymous finish() listener. I'll use a shared initTitle(activity, title) helper on BaseActivity. It binds the back click and the title text and returns the right-hand Button. Each screen can then hide that button or set it up as it needs. Returning the button is better than passing a visibility flag, because BoundMailActivity and SelectContectActivity give it their own text and listener. It should be callable from a plain Activity too, since GalleryChooseActivity calls it as BaseActivity.initTitle(this, ...).

In this file the three fields and the ImageView and Button imports go away. View stays for View.GONE, and TextView stays for the about labels. The back click must still close the screen as finishClick did, which the helper's version will probably need checked against. A test should check that the title text is right, the right button is gone, and pressing back finishes the activity.